The message channel form plugin hard-codes the same string literals in several places: the quick-agree display control key, the SMS category, the mobile-app category and the cloudHub app type. The same literals are used in the save logic, the property-change handler and the visibility switch. Scattered literals like these are easy to mistype and can drift apart, and static analysis flags them. I want the plugin to stop repeating these literals, in line with the same cleanup being done in the Dingding handler and message utilities. Behaviour must stay exactly the same: visibility, SMS config packing and click handling.

Right now the plugin compares and dispatches on raw strings. It registers a click listener for "quicklyagreedisplay". When saving, it packs the SMS fields into a JSON object only if the category equals "shortMsg". When the MOBILEAPP property changes, it calls setVisibleByCategory with "mobileApp". Inside that method it switches on "mobileApp" and "shortMsg", and it checks "cloudHub" with equalsIgnoreCase. The same category value is written in more than one method. That is the duplication I want to remove, and the sibling changes in DingdingHandler and MessageUtils are doing the same for "errcode", "enable", "number" and similar keys.

I'll use named constants for each of these: QUICKLYAGREECONFIGDISPLAY, CATEGORY_SHORTMSG, MOBILEAPP_UP and CLOUDHUB. One subtlety is the mobile-app category. The class already has MOBILEAPP, which is used as a property name with equalsIgnoreCase and as a control key passed to setVisible. Its value is probably the lowercase form. The switch is case-sensitive, so reusing MOBILEAPP for the case label would quietly stop matching "mobileApp". That is why I need a distinct constant holding the exact "mobileApp" spelling. A second subtlety is that switch case labels must be compile-time constants. CATEGORY_SHORTMSG and MOBILEAPP_UP have to be static final Strings initialised directly from literals, not computed. I still need to check which of these four constants already exist in the class or a shared constants holder, and add any missing ones with values identical to the current literals.

Nothing else should change. The null-category NullPointerException in the switch and the leave-as-is behaviour for unknown categories stay as they are. CLOUDHUB keeps the case-insensitive comparison. The afterBindData side that parses the SMS JSON back should probably be checked for the same "shortMsg" literal so that both sides read from one source.

A test should pin down that setVisibleByCategory still shows FLEXPANELAPP for mobileApp with cloudHub in any case. It should show FLEXPANELSMS and hide MOBILEAPP for shortMsg. Saving with the shortMsg category should still write the SMS JSON into mobileappconfig. Clicking the quick-agree display control should still reach the click handler.